The Hilt injection listener for the NFT collections activity uses unreadable one-letter names: it implements `contextaware.b`, overrides `a`, and calls `w()` and `inject`. That makes the callback hard to read and to keep in line with the other activity listeners. It should use the real AndroidX context-available listener contract and descriptive component and injection method names. Runtime behaviour must not change.

Right now NFTCollectionsContextListener implements `androidx.activity.contextaware.b`, and its callback `a` takes a ComponentActivity. The parameter is ignored. The listener uses the Hilt_NFTCollectionsActivity it was built with: if `injected` is false, it sets the flag and then calls `inject` on the component returned by `w()`. The flag is set before injecting, so a second callback or a throwing inject never retries. I'm keeping that ordering and comment as they are. The fix is to name things for what they are. The class will implement OnContextAvailableListener, the callback becomes `onContextAvailable` taking an `android.content.Context`, the component accessor becomes `generatedComponent()`, and the injector method becomes `injectNFTCollectionsActivity`.

A local rename isn't enough. NFTCollectionsInjector has to declare `injectNFTCollectionsActivity`. Hilt_NFTCollectionsActivity probably has to expose `generatedComponent()`, and that still needs a look. The sibling listeners for NFTBag, WalletManager, PrivateKeyShop and the others should follow the same pattern so the naming stays consistent. A test should check two things: the first context-available callback injects exactly once, and later callbacks do nothing.